The Realm proxy class for RealmDeliveryPartner is named just `s`, unlike its siblings such as RealmDeliveryPartnerGroupRealmProxy. That makes the mediator's dispatch code hard to read and stack traces opaque. Rename the proxy to RealmDeliveryPartnerRealmProxy, to match the sibling proxies, and make the mediator's insert and insertOrUpdate paths refer to it under that name. Behaviour must not change.

In the mediator, the insert and insertOrUpdate dispatch for RealmDeliveryPartner calls `s.e(realm, object, cache)` for single objects and `s.f(realm, it, cache)` for the iterator variant. The neighbouring branches call descriptively named proxies like RealmDeliveryPartnerGroupRealmProxy. Some remain short names, such as `q` for RealmDeliveryInfo. `s` says nothing about which model it backs. The class is being renamed to RealmDeliveryPartnerRealmProxy, so every reference has to follow or compilation breaks. That includes these two call sites, the copy/insert return path, the createDetachedCopy branch using `d`, the newInstance branch, and the schema map entry using the static `s` field. The field keeps its name, so it becomes RealmDeliveryPartnerRealmProxy.s.

I am only renaming. The static method names e, f and d and their signatures stay as they are, so dispatch semantics stay identical. I am leaving the `q` and `t` proxies alone to keep the change narrow. One edge case: the class's equals compares getClass() against the class literal, and that literal must be renamed too. A test should insert, insertOrUpdate and copy a RealmDeliveryPartner, both single and from a collection, and confirm the managed instance is a RealmDeliveryPartnerRealmProxy.